Code that uses a chat session cannot find out which help-desk session it is attached to. Listeners registered on a chat client should also be able to see the session as it was when they connected. Callers need this to correlate a chat with the help-desk side.

ChatEventDispatcher currently holds its status and message listener sets and a ChatStatus that starts as Ready, but nothing about the help-desk session. The ChatSession interface exposes getStatus() but no session details, even though ChatSessionImpl's chat state probably tracks a session once the service opens one. I'm adding getSessionInfo() to ChatSession, implemented by reading context.components.chatState.sessionInfo, and documenting it as null until the session is open. I'm also giving ChatEventDispatcher a public sessionInfo field that captures the session at connect time.

I chose a snapshot over a live lookup so the dispatcher keeps the session it joined even after the chat state changes or resets. Whatever registers the dispatcher still needs to assign that field, and I need to check that code. Tests should cover three cases: getSessionInfo() returns null before the session opens, it returns the service's session once open, and the dispatcher keeps its captured value after a later state change.